The bookings screen code carries small bits of noise that make it harder to read. There is a temporary variable holding the booking date that only gets passed through. There is a redundant `!!` on the team desk after it has already been checked for null. The booking card's icon resource has a vague name. The sibling home screen and view model have the same kind of clutter. I want this tidied up with no change in behaviour, so the navigation and card rendering are easier to follow and review.

In `ProcessActions`, when `actionGoToSeatMap` fires, the code copies `booking?.date` into a local `date` that is used once, when setting `ARG_DATE` on the current back stack entry's savedStateHandle. Inside the `booking?.seat != null` branch, `booking` is already smart-cast to non-null, and `booking.zoneId` is read directly next to it. So I can read `booking.date` there too and drop the local. In the team desk branch, the `booking?.teamDesk != null` check lets Kotlin smart-cast `teamDesk`, which makes `!!` redundant. That holds only if `teamDesk` is a stable `val` on a local `booking`. It probably is, because the surrounding code already relies on the same smart cast. In `BookingCard`, `img` becomes `iconRes` so it reads as a drawable resource id.

Behaviour has to stay identical. Seat still takes precedence over team desk, and both values are still set before `navigate(Screens.SeatMap.route)`. The team desk path still passes no date or zone id. With neither a seat nor a team desk, nothing navigates, but the flag is still cleared. I'm applying the same smart-cast cleanup and inlining in the home screen's `ProcessActions` and `HomeScreenContent`, plus the renames in `MyBookingsViewModel`, so the screens stay consistent. No new tests are needed. Existing tests should still confirm that seat bookings put zone id and date on the savedStateHandle, and team desk bookings put only the team desk id.